Coroutine bodies across the codebase call throwOnFailure through CollectionUtils, a general collection helper, instead of Kotlin's own result-handling utility. HolderWatcher and the other suspend lambdas should check the resumed result with the standard Kotlin call. This keeps failure propagation consistent and independent of an unrelated helper class.

In HolderWatcher.invokeSuspend, every branch of the label switch begins by checking the resumed result with CollectionUtils.throwOnFailure. That covers the initial entry before loadHomeGraph, the resume at label 1 where result becomes ids, and the default branch that returns Unit.INSTANCE. The check belongs to Kotlin's Result handling, yet it is routed through a collection utility. Kotlin already provides kotlin.ResultKt.throwOnFailure for exactly this purpose, so I'll import ResultKt and call it directly in all three places. I'll do the same in the other SuspendLambda classes, such as StreamStarter, ReloadJob and IoBlock, so no coroutine keeps the old path.

The state machine itself stays as it is. The suspended check, the ids assignment and the control collection that follows are not touched. Behaviour should be identical as long as CollectionUtils.throwOnFailure only rethrows a failed Result, and I still need to confirm that. Once every caller has moved, I should check whether anything else uses CollectionUtils.throwOnFailure. A test should resume the coroutine with a failure at label 1 and expect the exception to be rethrown. It should also check that a normal resume still yields the ids.